When the repository fetch in the Rx recycler presenter fails, the error is shown through handleError, but it then also escapes to RxJava's global error handler. That probably crashes the app or reports a failure the presenter has already dealt with. A failed fetch should only show the error message.

Today the presenter subscribes to repository.getDataRxList() on the io scheduler, observes on the main thread, and uses doOnError to pull a message out of the throwable and pass it to handleError. It then calls the no-argument subscribe(). doOnError only peeks at the error and lets it continue downstream. With no onError consumer at the end, RxJava sends it on as an OnErrorNotImplementedException to the global RxJavaPlugins handler, which by default crashes the process. The error gets displayed and then rethrown.

I could move the handleError logic into the subscribe error callback and drop doOnError. The smaller fix is to keep doOnError as the single place that shows the error and subscribe with an empty success consumer and an empty error consumer. The empty onError only marks the error as handled. I'll extend the comment so nobody removes it as dead code. A test should make the repository emit an error and check that handleError receives the message, falling back to e.toString() when both message fields are null, and that no error reaches the RxJavaPlugins handler.